The task class behind startInsurancePeriodForIdAsync is named StartInsurancePeriodTask2. The name says nothing about how it differs from StartInsurancePeriodTask. It should be named after what it does, which is starting an insurance period for a given tracking id. Readers should not have to open both classes to tell them apart.

Right now startInsurancePeriodForIdAsync builds a StartInsurancePeriodTask2 and hands it to runCallbackTask, together with the completion handler, the Period, the tripId and the context. That class is a GallevoImpl.CallbackTask. Its doc comment already says it starts an insurance period for a tracking id, and it keeps a trackingId field that the plain StartInsurancePeriodTask probably lacks. The "2" suffix hides that difference. I'm renaming it to StartInsurancePeriodForIdTask so it matches the public method that uses it. I'm not merging it into StartInsurancePeriodTask, because that would mean changing the other class's constructor and every caller of it.

This is a pure rename. The constructor parameters and their order stay the same, and so do the fields and the behavior. I move the class file, rename the constructor, and update the import and the construction site in GallevoImpl. After that, a project-wide search should confirm no references to StartInsurancePeriodTask2 remain in tests or elsewhere. An existing test of startInsurancePeriodForIdAsync should still show the tracking id and period reaching the task, and the completion listener still firing.